The world-to-pixel scale (8 px per physics unit) is hard-coded as a literal 0.125 or 1/8 in the entity, player, explosion, level and camera code. Changing the scale means hunting down every copy, and a missed one misaligns sprites with their bodies. The scale should be defined in one place.

Entity's sprite sync divides the body's world centre by the literal 0.125f to get pixel coordinates. Player, Explosion and Level do the same with their own copies. GameplayScreen keeps a local ratio of 1f/8f to size worldCamera and boxCamera. These values all mean the same thing but are separate literals, so they can drift apart. Level also splits tiles with a bare 16, which ties to that scale (2 world units × 8 px per unit).

I'll point every use at a shared constant, Main.boxWorldRatio, and add Main.TILE_SIZE for the tile split. This Entity file then needs an import of ixnolia.sykli4.Main. The value stays 0.125, so rendering should not change. Level still has a literal offset of 8f and a factor of 2 that also depend on the scale and probably deserve a look later. A test should pin that a body centred at (2, 3) still puts its sprite centre at (16, 24).